The phone-book button on the postpaid bill screen, and on the other operator screens, checks and requests storage permission instead of contacts permission. So picking a contact can fail or ask for the wrong thing. The number cleanup also strips a leading "91" from numbers that are already short, which mangles them. The contact cursor is never closed either. Contact picking should work reliably and leave valid numbers intact.

Right now the click handler on the phone-book image calls TedPermissionUtil.isGranted with READ_EXTERNAL_STORAGE. If that is false it asks TedPermission for the same storage permission. Reading the picked contact's phone data needs READ_CONTACTS, so I am switching both the check and the request to that. I am changing the permission rather than adding a second one, because storage has nothing to do with the picker. The manifest probably needs READ_CONTACTS declared, and I still need to check that. The same pattern sits in the cable, water, housing, broadband and credit card activities, so they all get the identical fix.

In onActivityResult the number is cleaned by dropping a leading "0" and then a leading "91" unconditionally. A ten-digit number that happens to start with 91 loses two real digits. I am guarding that strip with a length greater than 10, so only numbers that still carry a country prefix are trimmed. The cursor from the contacts query is never closed, so I am closing it after the block, with a null check. It is not closed if an exception is thrown first; try-with-resources or a finally block would cover that, but I am keeping to the existing try/catch style. Tests should pin "919876543210" becoming "9876543210", a ten-digit number beginning "91" staying unchanged, and the picker opening only once contacts permission is granted.